The image helper currently exposes two names for each of two jobs: deriving a file name from a URL and registering a saved file with the gallery. Saving wallpapers from the detail screen still uses the old names. Callers should share the single supported name for each job, so saving keeps working and the API stays unambiguous.

The wallpaper detail screen saves a downloaded bitmap once loading completes. That happens only when getActivity() is non-null and not finishing. The file name comes from ImageLoader2.fileNameFromUrl(wallPaper.fileUrl). If saveBitmap returns a non-empty path, the screen passes that path and the same name to addToGallery. ImageLoader2 now treats getFileName and addToGallery as the one name for each job, and callers of fileNameFromUrl and insertToGallery are being renamed. This screen still calls fileNameFromUrl in both places, so it has to move to getFileName. I am renaming the calls rather than keeping an alias in ImageLoader2, because the point is to leave a single name per job.

The behaviour should not change. The activity guard, the empty-path check, the toast and hiding progressWheel all stay as they are. FullImageActivity makes the same switch from insertToGallery. Other callers of either old name probably exist and still need a search. A test should check that a saved wallpaper gets the same file name it had before and is added to the gallery only when the path is non-empty.